In the find-search "more" list, the custom range input (the min/max entry fields) breaks as the list rebinds. Each bind creates a new input, so whatever the user typed is lost when the row is redrawn. Old copies can also pile up in the container. The range should appear once, keep what the user entered, and still be what the min/max getters read.

Right now `addInputView` hides `find_tags_content`, inflates `R.layout.find_include_input` fresh every time, stores it in the `view` field, sets layout params on `add_view`, and calls `add_view.addView(view)`. Any typed text lives only in the discarded earlier instance. `getInputMinContent` and `getInputMaxContent` read from `view`, so they see only the latest copy. If the same holder binds twice, `add_view` probably ends up holding more than one input.

My plan is to inflate only when `view` is null and reuse that one instance. A single View can have only one parent, so before attaching it I check `getParent()`. If it is already in `add_view`, I skip the add. If another container owns it, because the holder was recycled or a different row bound it, I cast the parent to `ViewGroup` and remove it first. Otherwise `addView` throws an IllegalStateException. That needs the `ViewGroup` import. I keep the single-field approach over a per-holder input because the getters already assume one input. A test should bind the same holder twice and check that there is exactly one child and the text survives. It should also bind into a second container and check that the view moves without throwing.